The checklist editor calls the Google and Facebook ad SDK objects through single-letter method names: a(), b(), c(), d() and e(). Those names do not match the public methods of the SDK classes, so the screen probably does not build against the SDKs, and nobody can tell from reading it which call shows an ad or which callback closes one. The screen should use the SDKs' documented method and callback names and behave exactly as it does now. The note editor, voice note editor and start screen have the same problem and need the same treatment.

Right now the checklist editor drives two interstitials and a banner largely through one-letter calls. On exit without saving, it checks interstitialAd.a() and then calls b(). It then installs an AdListener whose c() override calls finish() and returns. If that ad isn't ready, it falls back to the Facebook interstitial: it checks d() and not b(), and calls e(). That listener has overrides a(Ad) through e(Ad), and only e(Ad) calls finish(). The ivEdit branch has the same shape, except the closing callbacks reload the ad and call switchToEditMode(). The banner becomes visible from its listener's a(), and onDestroy, onPause and onResume call c(), b() and a() on the AdView.

The core problem is that these names don't exist on the SDK classes. Every override is annotated @Override. If AdListener or InterstitialAdListener doesn't declare a method called c() or e(Ad), the file probably fails to compile. Even if it compiled, the callbacks would never fire, so the exit and edit flows would hang after the ad closed. The names are also dangerous to read. b() means "show" on the Google interstitial, "is invalidated" on the Facebook one, and "pause" on the AdView. Letters can't be matched up by eye.

So I map each call to what its position and use make clear. On the Google interstitial, a() is isLoaded(), b() is show(), and the listener's c() is onAdClosed(). On the Facebook interstitial, d() is isAdLoaded(), b() is isAdInvalidated(), e() is show(), a() is loadAd(), and c() is destroy(). Its listener slots become onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. On the banner, the listener's a() is onAdLoaded(), and the lifecycle calls become destroy(), pause() and resume(). The super calls follow the new names, and the comment about the banner's a() callback should name onAdLoaded() instead. I considered wrapping both ad networks behind a small helper, since the show-then-continue pattern repeats. But that changes structure, and the task is only to make the existing calls correct. A straight rename keeps the control flow the same and is easy to review.

The edge cases are about keeping behaviour identical. The early return after each show() must stay, or the trailing finish() or switchToEditMode() would run before the ad closes. The Facebook check must still reject an ad that is loaded but invalidated. The reloads in the ivEdit close handlers stay, so a later tap has an ad ready: loadAd with a fresh AdRequest for Google, and loadAd() for Facebook. Ad setup still happens only when both stored purchase values are empty. onResume keeps its try/catch.

The same letters appear in the note editor, the voice note editor, the start fragment and probably elsewhere. Those need the same mapping, including Facebook's AdSize.e, which becomes RECTANGLE_HEIGHT_250, and the AdView's a(), which becomes loadAd(). Any file left out will still carry the broken names, so I'll search the project for leftover single-letter calls on ad objects.

For checking: the module must compile with the @Override annotations in place, and that alone proves each annotated callback name exists. Beyond that, a test should confirm a few things. Exiting without saving finishes only after the Google ad closes or the Facebook ad is dismissed. Tapping edit enters edit mode only after the ad goes away, and another ad request goes out. The banner stays hidden until its load callback fires. Destroy, pause and resume reach the banner without errors.